The names in the ball movement code are misleading. The constant multiplied into velocity for each position step is called "friction", but it does not slow anything down; it is a per-tick time step, and damping does the slowing. The sprite's board reference is called "level", but the scene calls it "table". Rename both so readers understand the physics correctly. Behaviour must not change.

Right now Sprite copies ScreenLayout.friction (0.05f) into its own friction field. Its update advances posX and posY by velocity times that value, and the comment already says each move advances velocity * 0.05. Speed decays through damping (0.996f), and below minSpeed the ball snaps to a stop. So friction is really the integration step, and anyone tuning "friction" to make the balls stop sooner would be changing the wrong knob. The field named level holds scene.table, the BoardLayout, so that name is off too. I'll rename both to timeStep and table. I won't fold the factor into velocity, and I won't put damping into the step, because either one would change the motion.

The static lives in ScreenLayout, so I rename it there, along with the applyScreenSize doc comment that lists it among the unscaled values. Anything else that reads ScreenLayout.friction, or Sprite's package-private friction or level fields (subclasses, the game loop, collision code), will stop compiling. I still need to search the whole project for those uses. The values and the arithmetic stay the same, so motion should be identical. A useful test: with v = (10, 0), one update moves the sprite 0.5 in x, matching the comment, and a speed below minSpeed still leaves the sprite stopped.